The comment above the book-cover sizing in the "my books" list item view holder says the cover width scales with screen height. The code actually uses screen width. The comment should describe the real behaviour so nobody "fixes" the code to match a wrong note or misreads how the covers size.

In the view holder's constructor, the cover image's layout params are set like this: width is 77 times FZUtils.getScreenWidth(context) divided by 375, and height is 100 times that width divided by 77. So the cover keeps a 77:100 aspect and scales with screen width on a 375 base. The comment above it says "screen height" twice, once in the general rule and once in the worked example. That is simply wrong, and it invites someone to switch the call to a height getter, which would change the layout on every device.

The fix is to correct the comment, not the code. The width-based scaling matches how list items fill the screen horizontally. The worked numbers (750 gives 154 wide and 200 tall) already follow from the formula, so only the word changes, in both places. Nothing runs differently, so no test is needed. Similar cover-sizing comments in sibling view holders are probably worth a look.